This fragment, like several other screens, does not line up with the libraries the project actually links against. It imports RefreshLayout and HttpCall from short package names that do not match the real refresh-layout and OkHttp types. It calls a request method, send(), that differs from the one other screens are moving to. It also declares its adapter as a raw BaseAdapter. The result is a build that fails or raises unchecked warnings. I want the fragment to compile cleanly against the real dependencies and to keep its refresh, load-more and item-click behaviour exactly as it is.

The fragment loads a list from a URL in two places, the initial refresh and the load-more path. The load-more path advances ye by 20. Each path creates an HttpRequest, sets its url and calls send().enqueue with an anonymous StringCallback. In onError, the refresh path calls finishRefresh(false) and the load-more path calls finishLoadMore(false) and rolls ye back by 20. The callbacks take an HttpCall from a package named call. RefreshLayout comes from a package named refresh. Neither name matches the SmartRefreshLayout API or OkHttp's call type, so these imports probably don't resolve against the real dependencies.

The fix is to point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout and okhttp3.Call, and to change both onError signatures to take a Call. The request entry point also has to match. Other screens call build() and chain enqueue or execute onto it, so I'll use build() in both places instead of send(). I keep enqueue so the asynchronous behaviour doesn't change. An alternative would be a thin wrapper type to keep the old names alive, but that only adds indirection. The rest of the codebase is moving to the library types directly, and staying consistent with it is simpler.

The adapter is assigned to a raw BaseAdapter. I'll declare it as BaseAdapter<HashMap<String, Object>>, which matches the listmap element type. That way the lambda passed to setOnItemClickListener receives a typed _data instead of Object. I need to confirm that HlxSqAppAdapter extends BaseAdapter with that type argument. I also need to check that the click listener's parameters still fit once the type is generic. The onResponse bodies, the JSON parsing and the ye arithmetic stay unchanged, and so does the failure rollback.

The other activities get the same import and signature alignment, so those files still need a pass to confirm nothing else refers to the old packages. A useful check is that the project compiles with no unresolved imports here. Beyond that, I should confirm that a failed load-more still restores ye and calls finishLoadMore(false), and that a failed refresh calls finishRefresh(false).